The slider's state type still has the opaque name `ql6`, even though every call site reads it as a slider state. Callers such as DispatchingInvoker's `pl6.c` dispatch therefore cast to a meaningless type, which makes the code hard to follow. Give the type a descriptive name and update all references consistently.

In the case 4 branch of DispatchingInvoker, `host` is cast to `ql6` before it goes to `pl6.c`. `pl6.c` also takes the modifier, the enabled flag, an `i42` callback, a `Callback`, a `FlowCollectorAdapter2`, two `ComposableContentFunction` slots, the composer and the changed bits. Other places treat the same object as slider state. JukeboxCastLambda even names its local `sliderState` and documents that the value is forwarded to SliderComposables.render, and GestureSuspendHandler and DispatchFunction4 cast to it the same way. So `ql6` is the slider state type with an unclear name. I am renaming it to `SliderState` rather than adding a wrapper or alias, so that every cast means the same thing.

The rename must reach every cast site at once, or the build will not compile. That covers the type's declaration and the call sites in GestureSuspendHandler, DispatchFunction4 and JukeboxCastLambda. It should not change behaviour: argument order and the `ShortMath.i(key | 1)` flag in DispatchingInvoker stay as they are. A compile check plus the existing slider tests should be enough to confirm this.